Every time a sound is loaded from a stream, the MediaPlayerWrapper constructor leaves a temporary copy of it in the app's files directory. That copy is removed only when the VM exits, which on Android rarely happens. If copying or preparing fails, the streams can stay open too. Sounds loaded again and again therefore fill up app storage. The temporary file should be gone once the player is set up, whether setup worked or not, and no streams should be left open.

Right now the constructor copies the InputStream into a file from File.createTempFile in getFilesDir(). It gives the player a FileDescriptor taken from a FileInputStream, calls prepare, closes the stream, and only then marks the file with deleteOnExit. An Android app process is normally killed, not exited, so those files build up. If read, write, setDataSource or prepare throws, the catch just prints the error. fOut or fin stays open and the file is never even marked. The player holds its own duplicate of the descriptor after setDataSource, so it should be fine to delete the file right after prepare. That matches what the existing comment assumes when it closes fin after prepare.

I'll declare the file outside the try so that a finally block can delete it whenever it was actually created. I'll wrap both streams in try-with-resources so they close on every path. It stays best effort: failures are still only printed and the player is left unprepared. f.delete() can return false, but I'll ignore that. Keeping deleteOnExit as a fallback adds nothing once the file is deleted eagerly. The test should pin down that after a sound is created, played and released, the files directory holds no names matching the temp pattern "t" plus digits plus "t". It should also still check the player's looping and END state.